In the video gallery, opening a video folder such as "Camera" also lists videos from any other folder whose name ends in "Camera", for example "OldCamera". Each folder should list only its own videos, so a folder named like the tail of another no longer pulls in that folder's files. Users browsing a folder expect to see just that folder's contents.

When a bucket is opened, both video queries filter MediaStore.Video.Media.BUCKET_DISPLAY_NAME with LIKE and the argument "%" plus bucket_item. That is a suffix match, as the comment above the first query admits, so "%Camera" matches "Camera", "OldCamera" and anything else ending that way. LIKE also treats any "%" or "_" inside the folder name as a wildcard. The fix is to compare with " = ?" and pass String.valueOf(bucket_item) as the argument. Escaping the LIKE pattern and dropping the leading "%" would also work, but an exact equality says what is meant and needs no escaping. LIKE is also case-insensitive for ASCII in SQLite, which an exact match drops. That is probably fine, because the bucket name comes from MediaStore itself. A row whose bucket name is null matches nothing under "=", and that is acceptable. The same query appears twice in the file, so both copies have to change together, and I drop the suffix comment.

The test should insert a video under DCIM/OldCamera next to the existing Camera video. It then opens the gallery through FileHome and checks that "Camera" and "OldCamera" each report "1 Videos". With the old suffix match, the Camera folder would also pick up the OldCamera video.